In Fragment_My_Visit, and in Fragment_Exhibitor_list as well, the exhibitor-details bundle is built with a redundant explicit cast to Parcelable, and that cast needs an import that serves no other purpose. The code should be cleaned up so it reads plainly and behaves as it does now.

When an item is clicked, the handler builds a Bundle. If exhibitorAdapter.getList() is non-null and non-empty, the entry at position in that filtered list goes into "intent_bundle". Otherwise the entry from favExhibitorDetailsModels goes in. The first branch casts the element to Parcelable and the fallback branch does not, which suggests the list's element type is probably already Parcelable. I still need to confirm that the return type of getList() is generic over a Parcelable model, because dropping the cast only compiles if it is. If it is, the cast does nothing and the android.os.Parcelable import exists only for it, so both go.

Fragment_Exhibitor_list has the same branch with the same cast and import, so I am tidying both together. Behaviour stays the same. A quick check that a filtered item opens the right details screen is enough to confirm nothing moved.